The generated view-binding classes, such as the one for fragment_timer_creation, implement an interface called cl4 and look up child views through a helper called hl4.a. Both live in a package named unnamed, and the names say nothing about what they are. Anyone reading or maintaining these bindings has to trace into that package to learn what a lookup does. The bindings should use the standard AndroidX view-binding contract and lookup helper, so they read like any other Android project's bindings and work with code that expects that contract. Binding behaviour must stay the same.

The binding for fragment_timer_creation takes a root view, casts it to LinearLayout as activityRoot, then looks up 33 child views one by one. Each lookup sets id, casts the result of hl4.a(rootView, id) to the expected widget type (except viewClickerDelete, which stays an uncast View), and breaks out of the missingId block if the result is null. The class declares itself as implementing cl4. What cl4 and hl4 are is unclear from their names. Judging by how they are used, cl4 is probably the binding contract that exposes the root view, and hl4.a is probably a recursive find-by-id that returns null when nothing matches.

That is exactly the job of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So the fix is to point the class at those two, swapping the imports, the implements clause and every call site, and to change nothing else. I could add a thin local wrapper with a clearer name and keep delegating to hl4, but that adds a layer without removing the unclear one. Code elsewhere that wants a ViewBinding would still not accept these classes. Going straight to the AndroidX types is simpler and matches what the surrounding code already assumes, since it imports androidx RecyclerView, ConstraintLayout and appcompat widgets.

Before I commit to this, I need to confirm the semantics match. findChildViewById searches the descendants of the given view and returns null on a miss, which the existing null checks already handle. The break-with-id pattern has to keep working, so id must still be assigned before each lookup. The ConstraintLayout Group helper groupDelete is looked up like any view and still needs to be in the hierarchy. viewClickerDelete stays an uncast View. The appcompat Toolbar cast and the two TimePickers, tpDailyGoal and tpReminder, keep their casts unchanged. If hl4.a did anything beyond a plain search, such as a shallow lookup or a different miss result, this swap would change behaviour. I need to check that before treating it as a pure rename.

The interface side needs a look too. ViewBinding requires getRoot returning a View. If cl4 declared its accessor under a different name, the class's override has to be renamed to getRoot, and every caller of the old name has to follow. I also need to confirm the androidx.viewbinding artifact is on the module's classpath. If only the unnamed package supplied these types, the build will not resolve the new imports.

This is not a one-file change. The same cl4/hl4 pair appears in other bindings, including FragmentTimerEditBinding, FragmentCommentBinding and ItemEditTimelineBinding, and they get the same treatment. Any code typed against cl4, such as base fragments, adapters or generic helpers taking a binding, has to move to ViewBinding. Once nothing references the unnamed package, it can probably be dropped, but I should grep for remaining uses first.

For tests, I want to pin down that behaviour did not change. Inflating fragment_timer_creation and calling bind should produce a binding whose getRoot, rootView and activityRoot are the same LinearLayout, with every field non-null. A layout missing one of the IDs should still make bind throw, with the failure naming the missing ID. A test that swaps in a view of the wrong class under an ID, for example a framework Toolbar under toolbarCreateTimer, should still fail with a ClassCastException. Finally, a compile-level check that the binding can be assigned to a ViewBinding reference confirms the new contract.